When a non-superuser calls enableDocbase, the test only checks that error code 10037 is returned. It does not check what the user is told. The refusal message should name the user and say that superuser rights are needed for enableDocbase, and a test should hold that wording in place.

In EnableDocbaseTest, the refusal case uses CiTestDocbase to get a service for "jdoe". It asserts that enableDocbase throws a CiException with error code 10037 and that isCiEnabled stays false afterwards. The code is a numeric contract only. The message the user actually sees could change or become vague, and nothing would catch it. I want the test to also require that the message contains "User jdoe needs superuser rights for enableDocbase". I'll pass the message as the assertion's failure text so a mismatch prints the real wording.

I check with contains rather than exact equality. That way a prefix or extra detail the service may add does not break the test. While editing I rename the local to oRefused, which matches the o-prefix used for oService. I still need to check that assertTrue is imported. I also need to confirm the service's message really uses this wording; if it doesn't, that message has to be changed to match.